The ride history row binding calls its data binding base class through short names like e(), j(), m(), u(), r(), o() and a.l(...). Nothing in the file says which library behaviour these stand for, and they do not line up with the data binding API the rest of the project is meant to build against. I want this binding to override and call the standard ViewDataBinding methods by their documented names. Rebinding, dirty tracking, click wiring and field observation should all behave exactly as they do now. The class should read and compile like ordinary data binding code.

RideItemBinding follows the usual data binding pattern. The constructor maps the view tree into an array of 27 slots. The init block clears tags on the bound views, tags the root, creates the three ClickListener instances with ids 1, 2 and 3, and then resets the dirty flags so that only the full-rebind bit 0x10000 is set. The binding pass reads and clears mDirtyFlags under the lock. For each observable field on the request model whose mask hits, it registers that field under a local id and pulls its value. It then applies visibility branches and pushes values into the views. The trouble is that every hook into the base class goes by a single letter: e for the binding pass, i for the pending check, j for invalidate-all, m for field changes, s for setting a variable, u for registering an observable, r for tagging the root, o for requesting a rebind, d for notifying a change, and androidx.databinding.a.l for mapping the views. Why those letters were chosen is unclear. The one reliable guide is how each is used, and that is enough to match each to a ViewDataBinding member.

The matching is direct. e() reads and clears the flags and writes the views, so it is executeBindings. i() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. j() assigns 65536 and asks for a rebind, so it is invalidateAll. m(localFieldId, fieldId, object) dispatches on the local id into the markDirtyBit helpers, so it is onFieldChange. s(variableId, variable) accepts only id 1, so it is setVariable. Inside the class, u(index, field) is updateRegistration, r(view) is setRootTag, o() is requestRebind, and d() is notifyChange. The static view mapping becomes ViewDataBinding.mapBindings. That overload takes a component argument first, so I pass null, add the import, and keep 27, null and VIEWS_WITH_IDS in place.

I could put thin aliases on the parent class so the short names keep working. That would keep the unclear names and the mismatch with the library as they are, which is the thing I want to get rid of. Renaming the overrides and calls themselves is mechanical and keeps every bit mask, lock and branch the same. It also means the compiler flags any override whose signature fails to match the real base class method.

Some things have to stay the same. The local ids passed to updateRegistration must not change, because onFieldChange maps id n to bit 1 shl n. For example, vehicleImage at 11 must keep 0x800 and requestNumber at 14 must keep 0x4000. I am not touching the .b reads on the observable fields, the 0x18000-range masks, or the per-pass branch bits above 0x10000. The comments that name the old methods, in invalidateAll and in the onFieldChange doc, should use the new names so they keep matching the code.

This cannot be done in this file alone. The agency item, drawer and camera capture bindings use the same short names and need the same renames. The drawer binding's lifecycle override becomes setLifecycleOwner. Its calls into the included containingBinding still use j() and q(), and those probably need a look depending on how that included binding's type is declared. The common parent type that RideItemBinding extends also needs checking, to confirm that it really derives from ViewDataBinding with these members open.

A test should inflate the row layout, set a model through setVariable with id 1, and run executePendingBindings. It should check that the text fields and images receive the model values. It should check that hasPendingBindings is false afterwards and true again after invalidateAll. It should also cover these cases: a setVariable call with any other id returns false; changing one observable such as requestNumber updates only its view; and onFieldChange returns true only for fieldId 0. Clicking the row, dispute and cancel should still reach handleClick with 1, 2 and 3.